Screens that fetch or update data register result observers on the fragment's lifecycle. When the view is recreated, for example after navigating back, extra observers pile up, so one result is handled several times. Each result should be handled exactly once.

Right now initGetData and initUpdateData call successData.observe(this, …) with the fragment as owner. The comments elsewhere say that onViewCreated calls these again on each view recreation, and the fragment only drops its observers at onDestroy. So every back-navigation adds another observer on the same LiveData. In this card list that is harmful: on a successful delete the handler removes the row at selectedPosition locally, and a duplicate handler could remove a second row or index past the end. onPostGetData and onPostUpdateData would also run repeatedly.

I could switch each call site to viewLifecycleOwner, or remove observers by hand. Instead I want one BaseFragment helper, observeOnce(liveData, observer), that probably makes sure only one observer from this fragment is registered for that LiveData. The same pattern appears in TCPP, ChatList, Notification, MyPackageList, AddCardStripe, Confirmation and ChangePassword, so all of them move to the helper. A test should recreate the view and check that the handler fires once per result, and that a delete removes exactly one row.